Several lambda classes store the unit singleton in a local typed as UnitValue, which probably doesn't match the declared type of UnitValue.INSTANCE. DispatchLambda2.updateTime uses DismissSignal.INSTANCE where the unit value belongs. Both locals should hold the real unit value under its actual type, so the code compiles.

Today DispatchLambda2.invoke declares its local as UnitValue and assigns UnitValue.INSTANCE. That is probably a type mismatch: the field most likely holds a kotlin.Unit, not a UnitValue. updateTime has a different fault. It takes DismissSignal.INSTANCE, a separate singleton, so any branch that returns or forwards `unit` there hands out the wrong object. The same UnitValue-typed local appears in many sibling classes: DeferredUpdate, ModifierNodeUpdater, MultiLambda, DeferredCoroutine and others. So this is a sweep across the codebase, not a one-off.

I'm keeping the UnitValue.INSTANCE source and typing every local as kotlin.Unit. I'm not casting, and I'm not making UnitValue a subtype, because the field's own type should decide the local's type. In updateTime the value changes, not just the declaration. I still need to check that no branch there depended on getting DismissSignal. DeferredCoroutine passes the value into resumeCancellable, so that call must accept kotlin.Unit. A test should check that the project compiles and that invoke and the updateTime paths yield the same instance as UnitValue.INSTANCE.